Intent extra keys and broadcast action names are repeated as raw string literals across many activities and services: the shared data extra, the back-from-background action, the photo and message socket broadcasts, and the connectivity-lost and share-location-changed events. A typo in any one copy quietly breaks the link between sender and receiver. These names should be defined once, with every sender and receiver referring to the same definition.

Right now BintoTabActivity reads the initial tab from the extra "com.dordatec.binto.services.intent.data", and in its new-intent handling it matches the action "com.dordatec.binto.backfrombackground" case-insensitively before reselecting the tab. The same data key appears in JoinActivity, BintoGalleryActivity, BintoPhotoActivity and UploadImageService. SocketService broadcasts socket actions by literal, and BaseActivity and EditProfileActivity register or send their own literals. Nothing links a sender to its receiver except matching spelling. So I'll put the names in one holder class next to SocketService in the services package, SocketExtras, and have every site use it. The other option is a constant on SocketService, but UploadImageService and the gallery screen have nothing to do with the socket, so a separate class is the cleaner home.

The values have to stay exactly the same, because pending intents or components that still use literals somewhere must go on matching. The equalsIgnoreCase check stays as it is. Other files may still hold literals and need a look. A test should confirm that each constant equals its former string.